The SongSearchPage filter helpers have opaque numbered names like songSearchPageLambda31. The parameters are called "...Delegate", but they hold plain MutableState values. Anyone reading the collab filter row, the search clear button or the list header cannot tell what each call does. The names should say what they read or write, so the filter logic is easy to follow and to change safely.

Today CollabFilterRowContent takes collabFilterDelegate, compares songSearchPageLambda31(collabFilterDelegate) against each chip's key to mark a chip selected, and onChipClick calls songSearchPageLambda32 to clear the value when the clicked chip is already selected or to switch to chip.key otherwise. The behaviour is fine. The problem is the naming. The numbered helpers are trivial getters and setters over MutableState, and "Delegate" suggests a property delegate when the parameter is really a state object. I'll rename the shared accessors to readCollabFilter and writeCollabFilter, and the rest by what they access: readKeyword, writeKeyword, readRoleFilter, readAlbumFilter, readSortDesc, writeSortDesc. I'll keep them as functions rather than inlining .value at every call site, because the shared file exists so SearchClearIconContent, CollabFilterRowContent and SongListHeaderItem all go through one place.

Every caller must move in the same step: the header's anyFilterActive check and sort toggle, the clear icon (renaming keywordDelegate to keywordState too), and probably other callers that I still need to grep for. Nothing should change at runtime. A test should still confirm that re-clicking the selected chip writes "" and that clicking another chip writes its key.